AudioCacheService is full of bare magic numbers and strings where Android framework constants exist. It passes 0 as the shared-preferences mode, "notification" to getSystemService, and 26 for the API level check. It returns 2 from onStartCommand and calls lastIndexOf with 47 and 92 for the path separators. Comments have to explain what each number means, and a reader has to trust that those comments are right. I want these replaced with the named framework constants and character literals so the code reads for itself. Behaviour must stay exactly the same.

The service currently relies on raw values in several places. The two getSharedPreferences calls, one in the helper taking a context and one inside the service, pass 0 for the mode. onCreate fetches the notification manager with the string "notification" and gates the notification channel setup on SDK_INT >= 26. onStartCommand returns 2 on both of its exit paths, and a comment explains that 2 means START_NOT_STICKY. The display-name logic calls lastIndexOf(47) and falls back to lastIndexOf(92), with a comment decoding them as '/' and '\'. None of this is wrong. The meaning just lives only in comments, and anyone changing the code has to cross-check numbers against the SDK.

Each value has a direct framework equivalent with the same value. Context.MODE_PRIVATE is 0, Context.NOTIFICATION_SERVICE is "notification", Build.VERSION_CODES.O is 26, and Service.START_NOT_STICKY is 2. The char literals '/' and '\\' widen to the same int code points that String.lastIndexOf(int) already takes. Swapping them in changes no behaviour. I could instead add local named constants in the class, but that would duplicate what the SDK already defines and gives no advantage. Because the class extends Service, START_NOT_STICKY can be used unqualified. The comparison stays >= so the channel is still created on O and later.

The comments need a small edit with it. The onStartCommand comment should name START_NOT_STICKY rather than explaining "2". The separator comment should drop the code-point explanation but keep its example: "music/a.mp3" shows as "a.mp3", and a path with no separator is shown whole. The comment about the channel existing on API 26 and later still reads correctly next to VERSION_CODES.O. The backslash literal needs escaping as '\\'. Getting that wrong would either fail to compile or silently change the character. I'll also keep "AudioCacheService" as the preferences file name in both calls, since renaming it would lose stored data.

Since this is meant to be a pure readability change, tests should pin down that nothing moved. onStartCommand should still return START_NOT_STICKY on both the early and the final return. Display names should still come out as "a.mp3" for forward-slash and backslash paths and as the whole string when there is no separator. The cached filename should still be read from the same private "AudioCacheService" preferences.